Other classes in the player package need to act on the running media service, but nothing gives them a way in. They need to mark a track as being prepared, release the current player, move on to the next track, and drop a deleted file from the playlist.

The service keeps `playState`, `currentItem`, `playlist` and `removeTrack` to itself, and `startPlayback` is the only route to the next track. Helpers in the same package, probably the listener or receiver objects behind the renamed callbacks, need these operations. I'll add small package-private final methods rather than widening the fields, so each operation keeps one meaning. Preparing sets `playState` to 1, with a comment saying what that state means. Releasing calls `release()` on `currentItem.mp` and clears `currentItem`. Advancing calls `startPlayback(true)`.

For the file check, I loop over `playlist` and stop early if it is null. On the first entry equal to the given id I call `removeTrack` and return, so a duplicate later in the list is not removed. Release dereferences `currentItem` without a check, so I still need to look at whether every caller guarantees there is a current item.

Tests should cover three things:
- a matching id is removed from `tracksById`;
- an id not in the list, or a null playlist, leaves things alone;
- release leaves `currentItem` null.